On the oil card recharge screen, a slow holder lookup for a card number the user has already replaced can still fill in "持卡人：…" for the old card. This shows the wrong holder next to a different card. The tip should only name the holder of the number currently entered.

Today queryOilBelongto sends the card number as the "account" query parameter. In the success callback it sets oil_free_TextView_OilUserName_tip whenever the response status is 1, and it never checks what is in oil_free_EditText_Num at that moment. Lookups can be in flight at the same time. If the user types a known card and then quickly changes it to an unknown one, the unknown card's reply leaves the tip empty, but the known card's reply can arrive later and write its holder. The fix is to make oilNum final and, when the reply comes back, compare it with the trimmed text of the field before setting the holder. The other paths (non-1 status, HTTP failure, JSON error) leave the tip empty as they do now. Dropping stale replies at the point of display is simpler than tracking or cancelling the earlier requests.

The test should recreate the race. It types the known card, then the unknown one straight after, waits until HttpUtils.pending() reaches 0 and then one more UI turn so any late callback has run, and asserts the tip is empty. Retyping the known card afterwards must still show its holder.